In the phone-call permission check of WebViewActivity's call2, the boolean holding the result of shouldShowRequestPermissionRationale for CALL_PHONE is named camera2. This misleads readers into thinking it concerns the camera. The name should reflect what the value means, with behaviour left unchanged.

In call2, when CALL_PHONE is not granted, the code asks ActivityCompat.shouldShowRequestPermissionRationale for that permission and stores the answer in a local called camera2. If it is true, an AlertDialog is built saying the app needs the permission, with a "设置" button. The name has nothing to do with the camera. It probably came from copying a camera-permission block. It makes the branch hard to read, because someone scanning it could think a camera check is happening.

I'll rename the local to showRationale, which says exactly what the flag means, and update the one if that reads it. The variable is local to the method, so nothing else in the project depends on the name and no other file needs touching. The permission string, the dialog text and the button handlers stay as they are. Since behaviour doesn't change, no new test is required; existing behaviour around the rationale dialog should simply keep passing.